In the database helper's onCreate, the three SQL strings that create the easy, medium and hard question tables are stored in locals named CREATE_CONTACTS_TABLE, CREATE_CONTACTS_TABLE1 and CREATE_CONTACTS_TABLE2. The app has no contacts. Someone reading the method has to match each numbered name to its table by looking at the table constant inside the string. The locals should be named after the difficulty table each one creates. The SQL, the order of the create and seed calls, and the resulting schema should stay exactly as they are.

onCreate builds three CREATE TABLE IF NOT EXISTS statements, one each for TABLE_EASY, TABLE_MED and TABLE_HARD. All three have the same layout: KEY_ID as an autoincrement primary key, then the question, the answer, and options A to D as TEXT. Each statement runs through db.execSQL and is followed right away by its seeding call: addQuestions, addQuestionsinter or addQuestionsexp. The locals holding the statements are named as if they built a contacts table, and the numeric suffixes 1 and 2 are the only thing telling them apart. Nothing in those names says which difficulty is which. The comments around them already talk about the easy, medium and hard tables, so the names are the only thing out of step.

My plan is a plain rename: CREATE_EASY_TABLE, CREATE_MED_TABLE and CREATE_HARD_TABLE. MED matches the existing TABLE_MED constant, so the names line up with the constants they wrap. I could also pull the duplicated column list into one shared string, since the three statements are identical apart from the table name. I'm holding off on that here. The comments stress that the column order drives positional reads in all three tables, and I'd rather keep this change purely cosmetic than touch the SQL text in any way.

These are method-local variables, so nothing outside onCreate can refer to them. Each declaration and its one execSQL use are all that need updating. The string contents stay the same, and so do the call order and the seeding functions. The existing comments about IF NOT EXISTS and duplicate seeding still apply unchanged.

No behaviour changes, so a test has nothing new to check. The useful checks are that the file compiles and that a fresh install still creates all three tables with the same columns in the same order and seeds them once. For example, a test could open a new database and compare each table's column list and row counts with what they were before the rename.